The first three "showview" flags of a detail page's sub-menu have generic names (first, second, third). Readers cannot tell that they control the five-level, ten-level and US quote panels shown beside the trend. The flags should say what they control, so that the code reading them stays understandable.

Today, when the sub-menu is built from the ini "showview" value, each of the comma-separated fields 1 to 9 becomes a boolean on MenuConfig. A flag is true only when its field parses to exactly 1. The first three fields decide whether the five-level, ten-level and US detail panels appear next to the trend. They are stored as showFirst, showSecond and showThird, which say nothing about their purpose. I'll rename these three to showFiveDetail, showTenDetail and showUsDetail, and note their meaning in the MenuConfig doc comment. Fields 4 to 9 keep their ordinal names, since their meaning isn't being pinned down here.

The parsing stays as it is: same field positions, same separator, same "== 1" test. Only the names change. Every reader of the old fields has to move to the new names, probably the detail activity or fragments that show or hide those panels. I still need to search the project for them. A test should open a detail page whose ini enables the five-level panel and check that the panel is visible. That pins down that field 1 still drives it.